The test comments in the pay job tests open with short codes such as "S11", "S12" and "L13". The pay checkout tests do the same with codes like "P26" and "C27". These codes mean nothing to someone reading the tests. They should go, so that each comment simply says in plain words what the test checks. A screenshot name that carries such a code should also lose it.

In WebPayJobsTest, the class comment carries labels like "(S11, L13)" and "(S12)", and the comments on webPageCashierPaysWithTheBalance, webPageCashierSdkChannelEndsUnpaid and the bank web-page test all start with labels like "S11:", "S11, L13:" or "S12:". The sentence after each label already says what the test proves. The label only points to some outside list that a reader of the test does not have. The fix is to drop each label with its colon or brackets and capitalise the first word of what remains. The wording after it stays the same.

I'm doing only this, not rewording or adding a reference note, because the goal is the smallest edit that keeps the descriptions intact. The same clean-up belongs in CheckoutPayJobsTest. There the comments carry "P22, P25", "P26, C27", "P26 rule", "C26" and others. "P26 rule:" becomes "Rule:". The screenshot name "c27-unified-pay" becomes "unified-pay". That rename changes the output name, so anything that looks up screenshots by name probably needs a check, and other files may hold the same codes. No behaviour changes. The only outcome that needs checking is that the tests still compile and run as before.